The view binding classes look up child views through a project-local helper (ViewLookup in most files, an oddly named a_2 in one) instead of the standard AndroidX view binding support. They should all use the standard library lookup, so that binding code is consistent and easier to maintain.

PlanTitleHeaderBinding's bind method finds myview, rel_divider and styleHeader through ViewLookup.findChildViewById. When a lookup returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern. One of them calls a_2.a, a helper whose name makes its purpose unclear. Some bindings still refer to R where others use AppResources. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. I keep the id assignments, the null checks and the missingId control flow as they are. Only the import and the call target change, and R becomes AppResources where it still appears.

The ViewBindings call is generic, so the assignments without casts in this file should still compile. I should check that the viewbinding dependency is on the classpath. I also need to see whether anything still uses ViewLookup, and if nothing does it can go. A test should bind a layout where all three views are present and then one where a view is missing. The missing case should still fail and report that view's id.